In the contact list adapter, three places refresh the whole list after contacts, users or the filter change. Each one wraps a single full refresh in a nested set of branches on getItemCount() and showInviteAndCreateOptions. Every branch does exactly the same thing, so the conditions only add noise. Readers are left looking for a difference that does not exist. Simplify these spots so the intent, a full refresh every time, is obvious, without changing behaviour.

Right now the adapter has the same block in three places: the contactsChangeListener, the second change listener that reloads a query ending in findAll(), and the branch of the filter method that resets isFiltering to false and restores filteredContacts and filteredUsers. Each block checks whether getItemCount() is greater than 1, then whether showInviteAndCreateOptions is set, then whether the count equals 1. Every path ends in handler.post(() -> notifyDataSetChanged()). The conditions therefore have no effect on what happens. They probably date from a plan to use finer-grained notifications that never came about. The existing comment already says the loaded results can hold a different number of rows, so a full refresh is the intended behaviour.

I'll collapse each block to the single posted notifyDataSetChanged call. I'm not adding a shared helper. The call is one line, and a wrapper would just hide it. I'm also not switching to item-range notifications, because the row count can change and the comment explicitly asks for a full refresh.

One behaviour difference: today getItemCount() is evaluated synchronously before posting, and now it won't be. That is only fine if getItemCount() has no side effects, which it probably doesn't, but I should check. Posting through handler stays the same, so the refresh timing on the main thread is unchanged. A test should check that a change to contacts, a change to users, and clearing the filter each post exactly one notifyDataSetChanged. It should cover zero, one and several items, with showInviteAndCreateOptions both on and off.